When an order is validated without an internet connection, the confirmation screen shows an empty info text. The same happens on some paths where not every order gets sent. The user should instead be told that the order has been saved on the phone and will be sent at the next refresh with a connection. Otherwise they cannot tell whether the order went through.

In doInBackground, `message` starts out null. It is assigned only on some branches once `MyTools.serverIsOnline()` returns true and `sendCommandesToServer(c)` has run. When the server is offline the whole block is skipped, so `message` stays null. The existing comment also says it stays null when there was no error but not every order was sent. The text view then gets `setText(null)` and shows nothing. The offline test even asserts the empty string, so that assertion has to change. It should now check that `infoCommande` starts with "Votre commande a été enregistrée sur votre téléphone".

I could add an explicit offline `else` branch, but then I would still have to chase every other path that leaves `message` untouched. It is simpler to make the "saved on the phone" notice the default value of the field. Any path that needs another message overwrites it, and every path that doesn't keeps a meaningful notice. I'll keep the long French text in a single constant and reuse it in the existing error branch, so the two uses can't drift apart. I'll also rewrite the comment, since it currently describes the null behaviour.